The settings screen fails to build: its view-setup code refers to row fields on the footer container binding that no longer exist, since that layout's container IDs now have different generated names. The row references need to match the current layout so the screen compiles and every settings row is found.

Right now SettingsFragment takes the footer binding from headerBinding.footerBinding, a ListContainersBinding. It assigns twelve row fields, from firstRow to dataPrivacyRow, using descriptively named properties such as binding.presenceSettingsRow and binding.darkModeRow. Those properties come from view IDs in the shared container layout. The layout now exposes generic IDs instead, container1 through container12, so the old names no longer resolve. I could rename the IDs in the layout back to descriptive names. But that layout is probably generic and reused by other screens, so I'd rather keep the generic IDs and map each fragment field to its numbered container in order.

What matters most is the order. firstRow has to land on container1, and so on down to dataPrivacyRow on container12. A shift by one would compile fine and quietly put click handlers and labels on the wrong rows. Other places that use these bindings still need a check. A UI test should confirm that each row, for example the dark mode and data privacy rows, is the view its handler acts on.